On the curtain motor control screen, a failed command to the device passes silently. If a user moves the slider or taps a control and publishing fails, the screen keeps showing the requested state even though the device never changed. The screen should fall back to the device's actual cached state and tell the user why the command failed.

Right now `publishDps` in `CurtainMotorTwoActivity` sends the JSON command through `tyDevice.publishDps`, and both callbacks are empty. Any optimistic UI change the user made, such as a moved SeekBar or a toggled image, stays on screen after a failure. The display then drifts from the real device state with no sign that anything went wrong. The success path is fine as it is, because the device listener probably repaints when new data points arrive. The failure path needs to undo the change and report it.

For the undo, I'll read the cached data points from `TuyaHomeSdk.getDataInstance().getDevRespBean(deviceId)` and feed each entry to the existing `handleDpEntry`, which already maps a dp to its widget. That is better than tracking what the previous value was. The bean or its `dps` can be null, so both need safe calls. The callback may not run on the main thread, so the repaint and the Toast showing the SDK's `error` text go inside `runOnUiThread`. To test, force a publish error and check that the widgets return to the cached values and the message appears.